The push broadcast receiver builds with a pile of compiler warnings: unnecessary non-null assertions on the intent's extras bundle in several action branches, and two local values in the notification-building code that are read from the bundle and never used. The noise hides warnings that matter and makes readers wonder whether those values were meant to drive some behaviour. Please clean this up so the receiver compiles without these warnings. Logging, notification content and how each push action is handled must not change.

In the receiver, each JPush action branch reads from `bundle`: the registration id, the custom message text, the notification id and the rich-push callback extra. Each read is written as `bundle!!.get...`. The compiler flags these as unnecessary assertions, which means `bundle` is already known to be non-null at these points, probably through a non-null declaration or an earlier smart cast. I still want to confirm that before relying on it. If that holds, `!!` there does nothing at runtime and only adds warnings. I'll drop the assertion on `bundle` itself. The `!!` on the `getString` results stays, because those results really are nullable and are concatenated into log messages. Removing them changes behaviour when an extra is missing, and that isn't the goal here.

In the notification-building code, `topSenes` reads "msgType" from the bundle and `snsType` reads `JPushInterface.EXTRA_EXTRA`. Neither is referenced afterwards. The message type actually used comes from `getData(bundle)` as `data["msgType"]`, and the extras are parsed through that same helper. So both locals are dead reads. `Bundle.getString` has no side effects, so deleting them changes nothing observable. The title, content, data and type lookups that build the notification stay as they are.

I could also switch to safe calls or `?.let` to be defensive, but that would either silently skip logging or change what gets printed. Neither is justified if `bundle` is already non-null here. Another option is suppressing the warnings, but that keeps misleading code around. Removing the redundant operators and the unused values is the smallest change that leaves the actions behaving exactly as before. This is the only file that needs to change.

There is no real logic to test, so I'll rely on the build. After the change, the redundant-assertion and unused-variable warnings for these spots should be gone and no new errors should appear. That includes the smart cast on `bundle` still resolving in every branch I touch. If there is a receiver test, it should confirm that a registration-id intent and a message-received intent still log the same text, and that a notification-received intent with no id still reports 0.